The Dagger-style factory classes such as RecordFactory hold their injected providers in fields and parameters named by position: secondProvider, thirdProvider, fourthProvider, and in wider factories up to sixthProvider. Only environmentProvider says what it supplies. When reading or debugging a factory, you have to match each slot against the newInstance signature to learn whether it carries Settings, Store or Clock. That is tedious and easy to get wrong. Each provider should be named after the type it supplies. Behaviour and the public signatures' types and order must not change.

RecordFactory implements Factory<Record> and keeps four providers. It stores them in the constructor, passes them through in the static create method, and in get() calls newInstance with each provider's get() result, in order. newInstance already uses meaningful parameter names: environment, settings, store, clock. Only the provider slots carry ordinal names. The root cause is just naming, and nothing about the logic or ordering is wrong.

I rename secondProvider to settingsProvider, thirdProvider to storeProvider and fourthProvider to clockProvider. Each new name comes from the provider's generic type, matching the environmentProvider convention the class already uses. The rename covers the field declarations, the constructor parameters and assignments, the create parameters and its forwarding call, and the arguments in get(). Java parameter names are not part of the binary signature, so callers of the constructor or create are unaffected. Argument order stays Environment, Settings, Store, Clock.

The same ordinal pattern appears in sibling factories. SessionFactory gets the same names as here. PlannerFactory and HandlerFactory use Manager, Reporter and Clock, so they get managerProvider, reporterProvider and clockProvider. RouterFactory has six providers. I treat them all the same way so the naming stays uniform. Any remaining factories still need a look for leftover ordinal names. If a factory ever took two providers of the same type, naming by type alone would clash, so I would check for that. Tests should pin down that get() still hands each provider's value to the matching newInstance parameter. Mocking four distinct providers and asserting the constructed Record receives each one in the right position catches a swapped rename. The comment in get() about returning a fresh Record each call stays as is.